The property implementation constructors call typeMismatch with bare integer type codes (2, 8, 9, and so on). A reader can't tell which property type each number stands for. A wrong code is easy to miss. The calls should name the expected type so the intent is obvious and the calls are easier to maintain.

Each Property*Impl constructor first calls typeMismatch(code, isArray, size) and then parses values. The code is a literal int: 2 for the Calendar classes, 1 for char, 3 for double, 4 for float, 5 for int, 7 for short, 8 for string and 9 for ModelObject. The array and single variants differ only in the boolean. These numbers probably mirror type constants that already exist on the public PropertyDescription interface. I want to refer to those constants, such as CLIENT_PROP_TYPE_date, instead of repeating the values. That ties each check to a single definition rather than adding another local set of constants.

Behaviour has to stay identical. Before swapping anything, I need to confirm that each constant's value equals the literal it replaces. Each affected file needs an import of PropertyDescription. The remaining Impl classes not yet touched need the same treatment. Existing behaviour, such as get(0) throwing on an empty list, is outside this work. A test should build each type with a mismatched description and confirm it is still rejected as before.